The no-image switch listener still stores an inverted "image loading enabled" setting and sets AppContext.debugEnabled to the opposite of the switch. The settings screen now reads the switch's state as no-image mode. The listener should write that same no-image state so the switch and stored setting always agree.

Right now, when the no-image switch is checked, onCheckedChanged sets AppContext.debugEnabled to false and calls setImageLoadEnabled(false). When it is unchecked, both become true. Because the preference is inverted relative to the switch, every caller has to negate it. SettingFragment is moving to setChecked(getAppHelper().isNoImgMode()) with no negation, and the night-mode listener is being changed the same way to setNightMode. If this listener keeps writing the image-load flag, what the fragment reads back and what the listener writes would describe different things.

I'll make the listener call setNoImgMode(isChecked-equivalent), true when checked and false when unchecked. I'll set debugEnabled to match no-image mode instead of image loading, and update the class comment to say so. The tracked events stay as they are. The storage behind setNoImgMode still needs a look: if it reuses the old image-load key without inverting, existing users' choices would flip. A test should pin that checking the switch makes isNoImgMode() and debugEnabled true, unchecking makes both false, and a freshly created fragment shows the switch matching isNoImgMode().